The face landmark fields that the analyzer publishes are labelled wrongly. Several names do not match the points they hold. The field called cheeks, for example, holds nose points, and the upper-lip field holds the cheek contours. Anyone who draws or measures a feature by name gets the wrong region of the face. The fields need names that describe their contents: the nose bridge, the bottom of the nose, the cheeks, the top and bottom edges of both lips, and the lip outline. Smoothing between frames must keep working the same way for every feature.

Right now the analyzer builds a FaceInfo by passing the contour arrays positionally to the constructor. It then sets three extra fields. noseTop gets contour 13, cheeks gets contour 12, and upperLip gets contours 14 and 15 merged. Going by the contents, contour 12 is the nose bridge, 13 is the bottom of the nose, and 14 with 15 are the two cheeks. The constructor slots named leftCheek, rightCheek, lipTop, lipBottom and faceUpperLip hold lip edges and the lip outline. The point data is correct. Only the labels are wrong, and that misleads every consumer that picks a feature by name.

I could leave the names alone and shuffle the contour indices to fit them. That only moves the mismatch around, and it risks breaking drawing code that already relies on the current contents. So I rename the fields and keep the data in place. The constructor parameters become upperLipTop, upperLipBottom, lowerLipTop, lowerLipBottom and lipOutline. The extra fields become noseBottom, noseBridge and cheeks. Here cheeks now means the real cheek contours. There are still three extra arrays, so the smoothing block still smooths three. Each smoothArray call has to pair prev with the same renamed field. If cheeks were paired with the old meaning, nose points would be blended into cheek points.

The name cheeks keeps existing but changes meaning. Any renderer or helper that reads cheeks, upperLip or noseTop probably needs a look. So does refreshLandmarks, since it may derive jawLine or foreheadLine from these fields. A test should feed a synthetic face where every contour is distinct. It should check that each named field holds the expected contour, and that after a smoothing step, with the previous face fitting the frame, each field is blended only with its own predecessor.